The finally block in ObmelioAPISupportCountryList closes its input stream with its own null check and IOException handling. ObmelioAPIInstallAppList already has equivalent close logic. One shared routine should handle closing streams, so the close behaviour stays consistent and is maintained in one place.

Right now, when ObmelioAPISupportCountryList finishes reading, the finally block checks whether `in` is non-null. If it is, it calls `in.close()` and prints the stack trace of any IOException. ObmelioAPIInstallAppList already has a `closeStream(InputStream)` helper that starts with the same null check. That helper is private, so this class cannot call it. I want one implementation rather than two copies that can drift apart. The simplest route is to relax the helper to package-private and call it from the finally block. Both classes appear to be in the same package, so no public API grows. I am not moving the helper into a new utility class; that would be a bigger change for one caller.

Once the inline try/catch is gone, the `java.io.IOException` import in this file is unused and should be dropped. I still need to read the rest of `closeStream` to confirm it catches IOException and does not let it escape from the finally block. A null stream must stay a no-op. A test should pin down two things: a null stream does not throw, and an IOException on close does not propagate out of the country-list loading.